The administrator's max-ids editor for a collection server only knows about the group, batch, media, user, change, search query and LPS counters. The server now also keeps maximum ids for collections, unique collections, standards, entity types, entities, fields and tables, and catalogue record imports take new entity ids from the max entity id. Administrators need to see and adjust that entity counter, for example to raise it above ids already in use so imported records do not collide. The other new counters should at least be loaded and kept alongside the existing ones.

Today CsMaxIDs holds seven current counters: group, batch, media, user, change, search query and LPS. Each has a matching original value, and the constructor copies the given values into both. The edit component's fields are filled from the current values. On save, each field is parsed inside its own try/catch and assigned only when hasChanged reports a difference, so a non-numeric entry is silently ignored and the old value stays. The equals method compares only the seven current values and ignores the originals and the collection server. A second comparison method further down compares the same seven values.

The server-side max-ids record now has more counters than this object models. MaxEntityID matters most, because importing catalogue records assigns new entity ids from it. The import test raises MaxEntityID to at least the largest existing ObjectID before it runs, which shows a stale counter would hand out ids that are already taken. An administrator has no way to see or fix that value from here. The other six new counters have no edit path at all.

I will keep the existing seven-argument constructor unchanged and add a longer one that chains to it and then sets the seven new counters, each together with its original value. Callers that only know the old counters keep compiling and get zero for the new ones. Swapping the scalar fields for an array or map would be more compact, but it would break the one-field-per-counter pattern that the edit component, the save logic and the comparisons are all built on. For now I only put the entity counter in the editor and the save path. It is the one an administrator actually needs to adjust. The collection, unique collection, standard, entity type, field and table counters are stored with their originals, so the code that writes the record back can carry them unchanged.

For edge cases: an object built with the old constructor has maxEntityID of zero, so two such objects still compare equal once the entity counter joins the comparison. The entity field reuses the same parse-and-hasChanged pattern as its neighbours, so bad input leaves the old value in place rather than throwing. The group id has a checker that stops it from being decreased. Whether the entity counter needs the same protection still needs a look, since lowering it could reintroduce the collisions this is meant to prevent.

Outside this class, the edit component needs a max entity id text field with a getter that matches the call I make. The code that reads the counters from the server and builds CsMaxIDs needs to use the longer constructor and load the new columns. Whatever persists the object back needs to write the new values. I also need to update the comment above equals so it says the entity counter is now compared as well.

A test should pin down four things. First, the longer constructor sets each new counter and its original to the value passed in. Second, the old constructor leaves them at zero. Third, two objects that differ only in the max entity id are unequal under both equals and the second comparison method, while objects that differ only in a new counter other than the entity one still compare equal. Fourth, saving with a numeric entity field updates the value, and saving with non-numeric text leaves it as it was.